Voice dictation in the web chat screen does not reliably get its text into the page: the recognized words should simply appear in whichever input on the page has focus, as if typed, including text with quotes or line breaks. The fragment's dark-mode preference should also go through the web container's own dark-mode setter, both at creation and when it changes later, so the page theme follows the user's choice.

Today the fragment hands the theme to the container with updateWebTheme, once when the view is set up and again from setDarkMode whenever webContainer is not null. For dictation, it handles a result code of -1 with non-null data by taking the first entry of EXTRA_RESULTS and passing it to mWebView.onSpeechRecognized. I want the dark-mode flag to go through the container's dark-mode setter instead. That setter probably keeps the state and applies the theme itself, which matters because the fragment may set darkMode before the container exists and then replay it during setup. The bookkeeping stays the same: store darkMode, forward it only when webContainer is non-null.

For speech, the most direct route is to have the page insert the text itself. I'll use evaluateJavascript with document.execCommand('insertText', false, …), which types into the focused element and fires the input events the page probably listens for. I'll pass a null callback. I prefer this over a hand-built string or a "javascript:" URL load because JSONObject.quote produces a properly escaped JS string literal, so quotes, backslashes and newlines in the recognized text cannot break the script, and evaluateJavascript does not navigate. That means importing org.json.JSONObject. If nothing has focus, the command does nothing, and an empty result list is still skipped. Any remaining callers of updateWebTheme or onSpeechRecognized still need a look. A test should check that dictated text with apostrophes, double quotes and a newline arrives unchanged in a focused field, and that a dark-mode choice made before view creation is applied once the container exists.